The payment request screen's unit list no longer loads. The cooperation-unit list service now expects a form POST using different parameter names, and it replies with code, msg and data instead of result. The list, its paging, the unit-type filter and search should work again against this service.

Today PaymentRequestViewModel builds its params with page, unit_type and search. It sends them through getUnitList and expects a BaseResponse whose payload sits in result. The service behind GET_COOPERATOR_LIST now takes form fields named pg, new_unit_type and keyword. Its reply is the RespRoot shape, with the payload under data. So the query is read wrongly and the payload is never found. Because getUnitList is shared, the ApiService signature has to change to a FormUrlEncoded POST with a FieldMap that returns RespRoot. The group, unit-info and project callers have to move with it.

DataObserver and the rest of the pipeline expect BaseResponse. Rather than rewrite every observer, I'll add a small static adapter, BaseResponse.of. It copies code, msg and data into a BaseResponse, and each caller maps through it before the scheduler transform. In this file I rename the three params and keep the empty-key check on keyword. A test should read the form body for pg, new_unit_type and keyword, and parse a reply that uses data.